Renaming a finished download from the download item options works for other download types but does nothing useful for general (non-video) downloads. The file on disk keeps its old name. Renaming a general download should move the file to the new name, keep it unique in its folder, save the new name, and update the media store.

The rename handler in DownloadItemActions switches on the task's download type. Each existing case moves the file and sets success. There is no GENERAL_DOWNLOAD case, so a general download's rename probably falls through without touching the file. I'll add that case, modelled on the others. I keep a reference to the current LocalFile from getDownloadFile(). If the new name differs from getFileName(), I set a name produced by GeneralDownloadDialog.uniqueFileName, passing the download's extension and location, so the rename can't collide with an existing file. Then I move the old file to the new getDownloadFile(), persist the task with TaskDbExecutor.saveNow, notify the media store of the new file, and remove the old entry. GeneralDownload has no setter for fileName yet, so I need to add setFileName there.

If the name is unchanged, the code skips the move and still reports success. If the move fails partway, the exception falls to the existing catch. By then the in-memory name has already changed, which deserves a look. A test should check that the renamed file exists under the unique name, the old path is gone, the stored name matches, and renaming to the same name leaves everything as it was.